Pinning the quick-dial shortcut goes through an unclear helper, `com.google.android.gms.common.a_2.f`. The analytics call passes magic arguments (6, null, false) that say nothing. Replace both with direct, readable calls. The pin request and the "quick_dial_guide_show" event must behave exactly as before.

Right now the pin request goes through `a_2.f`, which receives `AdHandler.getAdContext(activity)`, the shortcut info and the pending intent's sender. Its name tells a reader nothing. The matching Java action builds the same `PendingIntent` with request code 0 and flags 201326592, then passes `BlockListChecker.getShortcutManager(activity)` to the same `a_2.f` helper. So I will cast the object from `getAdContext` to `android.content.pm.ShortcutManager` and call `requestPinShortcut(shortcutInfo, intentSender)` on it. This assumes `getAdContext` really returns the ShortcutManager, which I still need to confirm. If it returns something else, the cast fails at runtime.

The `logEvent("quick_dial_guide_show", 6, null, false)` call becomes the single-argument overload. The other callers are moving to that overload too. I still need to check that the overload keeps the same defaults. The daily-quota handling that follows, where -1 means no tracking, stays as it is. A test should check that the pin request reaches the shortcut manager with the same intent sender, and that the event is still logged once.